The EQ mode switch for phone-config strips implements its own mode interface, and that interface is named and shaped differently from the one the console-side mode control already uses. One has setParent and getModelParam, the other setParameter. BandShape also lives in a different package than the rest of the control types. Because of this, code that wants to treat "the thing that picks PEQ vs GEQ" in one way has to know which variant it is holding. The mode switch should use the shared EQ mode contract and the shared control package, with the same method names everywhere, and behaviour should not change.

ModeSwitch today implements ModeControl from the eq package. It overrides setParent, which calls ModeControl.super.setParent and then keeps the model parameter for getModelParam. When the model value is 1 and the PEQ section is not already installed, it puts the PEQ section into the strip, calls setOn(null) on it, and unhides FBA. Any other value installs GEQ, hides the "fba" key, and calls setOn(null) on GEQ. EqModeControl on the console side already does the same job through setParameter on its own interface. So two parallel contracts exist for one idea.

I'll make ModeSwitch implement EqMode, the interface that EqModeControl is also moving to. I'll take BandShape from lorviDex.control. setParent becomes setParameter and still delegates to EqMode.super.setParameter before storing the reference. getModelParam becomes getParameter. The sections' setOn(Object) becomes setUserObject, which I take to be the same no-value hook under its shared name. Whether it clears the same state still needs a look at the section classes. Renaming inside the old interface would leave two types in place, and the goal is one type.

ModeSwitchFactory has to follow. Its ControlBase type argument and create() return type become EqMode. It calls setParent, which becomes setParameter, and createChoice becomes intParamWith. The order still matters: setParameter runs before the sections are built, and all three sections must exist before selectModel runs. A test should check four things. Default value 1 installs PEQ and shows FBA. Value 0 installs GEQ and hides "fba". Setting 1 again while PEQ is already eq1 does not reinstall it. getParameter returns the same parameter passed to setParameter.